Callers migrating to the new session and utility layer want to save the site, read and write the unread message count, and check whether an order (pay) password is set. The preferences class has no methods under those names, so those calls fail to compile. The calls should work, behave exactly like the existing accessors, and leave stored data unchanged.

Today UserPreferences exposes setSite, getNewsCount, setNewsCount and getHasPayPs. Other code being reworked alongside it, such as the new UserSession and the refactored MeFragment, probably expects names like saveSite, getMessageCount, setMessageCount and hasOrderPassword. I could rename the existing methods, but every current caller would then need editing, and the storage keys must not move. Adding thin delegating aliases avoids both problems: the existing methods stay, and the same preference keys keep being read and written.

The one real edge case is the pay-password flag. getHasPayPs returns a Boolean that may be null, so hasOrderPassword should treat null as false rather than unbox it and risk a NullPointerException. The other three aliases just forward their arguments. Tests should check that each alias gives the same result as the method it wraps, that setMessageCount followed by getNewsCount round-trips the value, and that hasOrderPassword returns false when the flag is unset and true once setHasPayPs stores true.